The saved word list in WordStore is read back from shared preferences by splitting the stored text on newlines through an unclear helper, E6.r_2.Z0. That helper needs replacing with the standard Kotlin string split so the loading code is readable and behaves predictably.

Right now WordStore reads the pref stored under kind.prefKey in "welsatra.keyboard". When the value isn't null, it passes the string to E6.r_2.Z0 with a single "\n" delimiter. It then keeps only the parts whose length is above zero. The name Z0 gives no hint of what it does. The same helper family (Z0, Y0, k1, x0) also appears in the symbol-recent loader, TranslationLanguages, FuzzyMatcher, FuzzyPinyin and PinyinUtil, so I'm switching them all to kotlin.text.StringsKt calls in one sweep rather than leaving a wrapper around.

In this file I'm adding the StringsKt import and calling StringsKt.split(content, new String[]{"\n"}, false, 0). Passing false means the match is case-sensitive, and 0 means there's no limit on the number of parts. I think that matches what Z0 does with one delimiter, but I still want to check. Empty segments from trailing or doubled newlines are still dropped by the existing length filter. A test should store words that have blank lines between them and check that the same ordered list comes back.